The participant screens do nothing when the store reports a change to a group. They only update when something refreshes them by hand. Each open participants screen should hear the store's group events for its own mode and stay current, so members shown don't go stale after a change.

Today ParticipantsScreen only holds the store, group id and participant list, and refreshParticipants reads the list again. Nothing connects it to the store's events. The existing tests build a MultiTargetCallbackDispatcher by hand and call onGroupInfoChanged or onParticipantsChanged on it directly, so real screens never get those calls.

I'll have the constructor take an Owner and a mode and register a MultiTargetCallbackDispatcher for this screen with the store. Tying it to the owner should let the store drop the registration when the owner goes away, though that still needs a look. A separate subscribe call would be easy to forget. Registering in the constructor keeps every screen wired. The subclasses pass fixed modes, 11 for ParticipantListController and 12 for ParticipantListPresenter. The group and community view models register the same way.

Every caller has to supply an owner. The test should use the app's real store and an activity as owner. It should check that a group change refreshes the open screens and models whose mode names that group, and no others.